When the server ends a session and the app logs the user out from the Task tab, the next person who signs in should see their own check-in calendar and count. Today, state left over from the previous session may remain, which misleads the new user.

On the Task tab, resuming after the server has ended the session makes the app log out. The next login then has to bring back the new user's check-in state, which `UserManager.getQiandao()` reports. I suspect that the token-error logout leaves cached task or calendar data in place, or skips the refresh that a normal login triggers. As a result, the new user sees stale or empty check-in information. I still need to trace exactly where that state lives and whether the logout path clears it, rather than patch the Task fragment's display.

The test should reproduce the whole sequence. It opens the Task tab, ends the session through `ApiHub.api.logout`, and pauses and resumes the controller. It waits until `UserManager.isLoggedIn()` turns false, then logs in "13800000001" through the backend. While idling the main looper, it waits for `getQiandao()` to equal 1. That pins down the fact that the second user's own value arrives, and not a leftover one.